The confirm-code screen is still tied to the older NewRegistrationActivity. It takes its view model from getNewViewModel() and builds its code-input callback with no arguments. It should instead run inside RegistrationActivity and share that activity's view model. A code read from SMS or typed by the user should then reach the same registration state as the other steps. Without this, the screen cannot be hosted by the current registration flow.

Right now ConfirmCodeFragment casts its activity to NewRegistrationActivity and lazily takes getNewViewModel(). Its binding, view model and receiverRegistered flag are private, and the code watcher gets a ConfirmCodeCallback() built with no arguments. ConfirmCodeCallback now takes the fragment and a kind. For kind 0 it writes the entered code, or "" when the code is null, into fragment.viewModel.textLiveData. So the callback needs to reach the fragment's view model directly. I'll cast to RegistrationActivity and use its viewModel property. I'll make viewModel, binding and receiverRegistered visible to the callback, and pass this with kind 0.

The callback drops the old .value hop, so viewModel here should be the view model itself and not a Lazy. Using by lazy gives that. If the fragment ends up in any activity other than RegistrationActivity, the cast will throw on first access, so every place that hosts it needs a look. A test should check two things. Typing or receiving a code should update textLiveData on the RegistrationActivity's view model. A null code should give an empty string.